Several accessors on the Dagger component for the Boxer app return nothing usable. The providers behind the permission store, the crypt utility and the read-receipt policy are never set up during component initialization. Anything that injects or calls them fails at runtime. The remove-delegated-account dialog fragment should also get its preferences from the same source the rest of the component uses for email preferences. The goal is that these dependencies resolve as singletons and the fragment injects cleanly.

The component's initialization block assigns a long run of DoubleCheck-wrapped providers, for example modulesLogProvider and attachmentContentReaderProvider, and then the injector-map subcomponent factories. The fields permissionUtilsProvider, cryptUtilProvider and readReceiptPolicyProvider are never assigned anywhere, so their accessors fail at runtime. I will initialize them in the same block and in the same style. Each is @Singleton, so wrapping it in DoubleCheck.provider keeps one instance, as the neighbouring fields do. The permission store comes from the static PermissionsModule.providePermissionStore(). CryptUtilProvider has a no-arg @Inject constructor. ReadReceiptPolicy takes the MDM config, which I pass through getMdmConfig(). That call should stay inside the lambda so it runs lazily, and I still need to confirm getMdmConfig() is callable at that point.

Separately, injectRemoveDelegatedAccountDialogFragmentMembers pulls preferences from preferencesProvider. I want it to use emailPreferences, the provider the component probably binds for the fragment's preferences type. I still have to confirm the types line up and that emailPreferences is assigned before injection happens. A test should pin down three things: each of the three accessors returns a non-null instance, repeated calls return the same instance, and injecting the dialog fragment sets its preferences from emailPreferences without throwing.